Some names in the call-log history code are hard to read. The adapter's constructor parameter is called plainCalllogs_historyActivity, and the activity's lookup and row-building code uses URIClass, PROJECTIONNEW, temp and test. I want these renamed to clear, conventional names that say what each value holds, with no change in behaviour.

In CallLogHistoryAdapter the constructor takes the owning CallLogs_historyActivity as plainCalllogs_historyActivity and stores it in the final field activity. The name is long and awkward, and it does not match the class it refers to. I'll call it historyActivity. It is only a parameter name and the assignment to activity stays the same, so the call sites need no change. The constructor signature and the super call stay as they are.

In the activity, lookupContactName has a PROJECTION array that no code uses, so I can remove it. URIClass becomes lookupUri and PROJECTIONNEW becomes projection. In the loop over getCallsForNumber, temp becomes rows and each element test becomes row. These are local names only, with the same indexes and the same map keys. No test should change. The current history and lookup tests should still pass unchanged, and that is the check I'll rely on.